The interstitial ad wrapper is hard to read and maintain because it refers to the ad SDK through short, unclear names such as ta.l_2, ua.c_2, ua.d_2 and single-letter methods, and reads its interval through an IntegerResources holder. Nobody can tell which callback is the click, the dismissal or the impression without tracing the analytics event names. I want this class written against the Google Mobile Ads Ad Manager interstitial API by its real names, and against the app's own resources and analytics accessor. Behaviour, event names and the public callback interface should stay the same.

Right now InterstitialAd builds a request with ua.a_2.a_3, sets a content URL through e(mapping) only when the mapping is non-empty, and builds it with l(). It loads through ua.c_2.f with a ua.d_2 load callback that overrides a(m_2) and b(ua.c_2). On load it stores the ad, calls e((Activity) context) to show it at once, notifies the listener, and attaches an l_2 full-screen callback through c(callback). The interval comes from IntegerResources.interstitial_interval in both isIntervalElapsed and logIntervalState. Analytics goes through AnalyticsLogger.obtain. The public InterstitialCallback interface exposes these unclear types too, so every caller inherits the problem.

The real meaning of each letter can be read off the bodies. In the load callback, a logs "Ad_Interstitial_Load_Error" and clears the active flag, so it is onAdFailedToLoad, and b stores and shows the ad, so it is onAdLoaded. In the l_2 callback, a logs "Ad_Interstitial_Clicked", b logs the dismissal, c takes an error and logs "Ad_Interstitial_Error_Fs", d logs the impression, and e clears loadedAd and logs "Ad_Interstitial_Showed_Fs". These map onto FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The request and ad types map to AdManagerAdRequest with its Builder, setContentUrl and build, and to AdManagerInterstitialAd with load, show and setFullScreenContentCallback. The error code accessor a() becomes getCode() on both LoadAdError and AdError.

I could keep the short names and add a thin adapter layer on top, or keep IntegerResources as a holder and only rename the SDK parts. Both leave two names for the same thing and hide the real API from anyone reading the code. Since the SAlemAdsView and the compose ad files are moving to the real SDK, R and Compose names as well, referencing R.integer.interstitial_interval and the SDK classes directly keeps this class consistent with them. The R import comes from the app package com.garlevex.portuguesebible. AnalyticsLogger.obtain becomes getInstance to match what the view class now uses. I still need to confirm that AnalyticsLogger exposes getInstance and that the integer resource is defined under that name.

The InterstitialCallback interface changes its parameter types to LoadAdError, AdError and AdManagerInterstitialAd. Any implementer elsewhere in the project probably declares the old types and has to be updated, so I need to search for implementations and for callers of onAdLoaded. Every super call has to be renamed alongside its override, or the compiler rejects the super call.

Edge cases I want to keep as they are. The empty-mapping check still skips setContentUrl entirely. The interval still divides the millisecond resource by 1000 using integer division, so a value like 1500 becomes 1 second. Both failure paths still call sdk.setInterstitialActive(false), and the dismissal path does too. loadedAd is still set to null in the showed callback. The analyticsSuppressed branches stay untouched. The event names and the "Error" bundle key stay identical, so dashboards keep working.

A test should pin down several things. A failed load logs "Ad_Interstitial_Load_Error" with describeError of the code from getCode() and releases the active flag. A non-empty mapping reaches setContentUrl and an empty one does not. Each full-screen callback logs its existing event name and forwards to the listener. After onAdShowedFullScreenContent, loadedAd is null. isIntervalElapsed reads the R.integer value and converts it to whole seconds.